When a BJVideoView is created but no player type has been chosen for it, calling play on it should leave the view untouched. No media player should be made and no child view added. Today this case is not handled cleanly, and a view that was never configured can end up half set up instead of simply not playing.

Today play on a BJVideoView probably goes ahead with whatever player type it holds, even when none was ever set. It then either builds a media player and a render surface for a type that means nothing, or fails partway through. Either way the view is left in a state nobody asked for. The cause is that play does not check that a player type exists before it starts building. The fix I want is an early return in play when no type is chosen. I prefer this to quietly falling back to some default type, because a default would hide the missing setup and still attach views. That guard, and any accessor it relies on, still needs a look in the view class itself.

The test goes in the Robolectric test class beside the other player tests. It constructs a bare BJVideoView from the application context, calls play(0), and asserts that getMediaPlayer() returns null and that getChildCount() is 0. That pins down two things: no player is created, and nothing is added to the view hierarchy. The call must also not throw. The test needs an import of BJVideoView and a static import of assertNull.